The component's date/time provider fields are named opaquely: `chronosProvider` is really the relative date formatter, and `chronosProvider2` is really the clock. At call sites like the BetBuilder Plus upcoming delegate factory, it is hard to tell which dependency is being passed. The fields should carry names that say what they provide. Nothing should change at runtime.

In this factory, `create` builds a `BetBuilderPlusUpcomingDelegate`. Inside it, an `EventRowMapper` gets `createBetBuilderPlus()` from the parent factory plus whatever `componentImpl.chronosProvider.get()` returns. The name "chronos" hides that this is the relative date formatter. Elsewhere, `chronosProvider2` feeds parameters called `timeRemaining`, and in some places a `clockProvider` sits next to `chronosProvider`. Once the component field is renamed to `relativeDateFormatterProvider`, every consumer has to follow. That includes this factory, the highlights, calendar, star players, mission details, for-you bets, cyro van, top events and battle screen factories, and probably more. Where a constructor received `chronosProvider2`, I switch it to `clockProvider`.

I'm renaming the field rather than adding a second alias, so the confusing name doesn't linger. I'm leaving the odd double `createBetBuilderPlus()` call alone. The comment says the row mapper and the delegate each get a separate instance, so this stays a pure rename. I still need to confirm that `clockProvider` yields the same type and scope that `chronosProvider2` did. A build is the main check. A simple test could assert that the delegate still constructs and that its row mapper formats dates as before.